On the home shelf, opening the recommended section's "more" page and then pressing the back button in the bottom menu bar (item 13) does not close that page. The list only refreshes, and the user stays on it. Because the page still covers the shelf, the shelf pager does not respond to swipes afterward either. The bar's back button should close the recommended list and return to the home shelf, so that swiping moves on to the next shelf page as usual.

In RecommendedBookListFragment, onItemSelected handles drawer item types 1 and 13 together, the two items getItems offers. In both cases it possibly posts a page refresh and then calls postUpdateShelf. It never closes itself, so the bar's back button leaves the fragment in place as the current shelf fragment. I suspect that is also why the swipe that follows fails: the pager's current fragment is still the more page, not the shelf behind it.

The direct fix is to call activity.handleBack() after postUpdateShelf in that shared case. That way both items close the list, and they go through the same path the system back key probably uses, so the pager state is restored the normal way. I could make only 13 close the list, but the two items already share a branch. Letting both close it fits what the comment will now say. I still need to check that handleBack on this fragment pops only the more page, and that it does not run twice or pop the home shelf when a refresh is still pending. Posting the updates before the back call keeps them queued either way.

The test in HomeNewAndRecommendedTest should start with no shelf page and wait for the RecommendHolder grid. It taps previewMoreButton and asserts that the current fragment is RecommendedBookListFragment. Then it taps menubar_button1, swipes shelf_pager forward, and asserts that the current fragment equals getShelfFragment(2). That covers both the close and the working swipe.